When a user taps an item in the bookmark list, the selection is logged through a bookmark-only analytics wrapper with its own event methods. The rest of the app reports favorite interactions through the shared favorites analytics, so the same action produces differently named events depending on the screen. Taps on funds, stocks, OTC stocks, ETFs, crypto and the gold, currency and metal items in the bookmark list should report through the shared favorites analytics. The asset mapping and the logged name should stay as they are, so analytics reports line up across screens.

Today, the item-click handler in BookmarkListFragment branches on `item.type.ordinal`, following the declaration order of BookmarkItemType. Before navigating, most branches log a selection on `bookmarkAnalytics`. Funds call `logFundSelected`. Stocks, OTC stocks (ordinal 4) and ETFs (ordinal 25) call `logStockSelected`. Crypto calls `logCryptoSelected`. The currency branch (6), the gold branches (8, 9, 10), the gold bubble (11) and the two special metal ids "100029" and "100028" all call `logObnoLixSelected`. Every call passes `name.orEmpty()`, so a missing name is logged as an empty string.

The cause is that this screen has its own analytics surface. The favorites analytics in `app.signal.ui`, `FavoriteAnalytics`, already covers these asset kinds with `favoriteFund`, `favoriteStock`, `favoriteCrypto` and `favoriteObnoLix`. I plan to point the fragment at that class and map each existing call one for one. The grouping stays the same: OTC and ETF still count as stocks, and every gold, currency and metal path still uses the ObnoLix event.

I could retype the `bookmarkAnalytics` field and every reference to `FavoriteAnalytics`. Instead I'll import it as `BookmarkAnalytics`. The field declaration and the way it is injected probably already use that type name, so an alias keeps the edit confined to the method calls, and the field name still reads naturally in this fragment. This only compiles if nothing else in the file still imports a `BookmarkAnalytics`, so I need to remove or check any existing import of the old wrapper. I should also confirm that the injection setup supplies a `FavoriteAnalytics` instance where the fragment asks for one. That binding, and probably the removal or trimming of the old bookmark analytics class, belong to other files.

A few edge cases need care. The metal branch logs the ObnoLix event only for ids "100029" and "100028", on top of whatever else that branch does. That condition has to stay exactly as it is, with only the method name changing, or those two ids would lose or double their events. Null names must keep going through `orEmpty()`, so the shared analytics never receives null. Several other branches, such as ordinals 1, 3 and 7, show no logging call here. I'll check whether they log anything elsewhere before assuming they need a favorites event; adding new events is not what this task is about. I also need to confirm that the `favorite*` methods take a single name string, matching the current call shape.

Navigation must not change. The direction objects, the string resource ids and the currency, gold and element category lookups stay as they are. Only the analytics target moves, so the log call still happens before `navigateSafely` in each branch.

A test should drive the click handler once for each relevant item type with a mocked analytics instance. It should verify the right `favorite*` method is called once with the item's name. Types 0, 2, 4, 5, 6, 8, 9, 10, 11 and 25 each need a case. A null name should be logged as an empty string. In the metal branch, "100029" and "100028" should produce a `favoriteObnoLix` call and other ids should not. If the old `log*Selected` methods still exist anywhere, the test should also assert they are never invoked from this screen.